The base activity's context accessor is named getContext2(). The name doesn't say what comes back, and it reads like a throwaway second variant. Call sites that build intents, show confirmation and loading dialogs, or read resources should use an accessor whose name plainly says it returns the activity context. The behaviour should stay exactly the same, and readers should no longer have to guess which context they are getting.

In SongEditActivity, getContext2() is passed in four places. startSingActivity uses it to build the Intent for SingSongActivity. The exit and re-sing confirmations use it in DialogUtils.showUpdateDialog. The MP3-building path uses it in DialogUtils.showLoadingIcon. The same pattern appears in SingSongActivity, FragmentEditActivity, LoginActivity, UserHandlerActivity, SongCommitActivity and DebugActivity. The trailing "2" says nothing, and for dialogs the important thing is that the context is an activity and not the application. I'm switching every caller to getActivityContext(). The accessor itself presumably lives in BaseActivity and still needs a look: either it gets renamed there, or the old name is dropped once nothing calls it.

I'm doing a straight rename and not replacing the call with `this`. A few callers, such as the SongEditExitClickListener paths and the event handlers, should keep going through the base-class accessor so that any override or wrapping in BaseActivity still applies. For the same reason, the arguments and the surrounding logic stay as they are. Other files also reference the accessor, so I need to search the whole project for getContext2 to make sure none are left behind. A leftover call would fail to compile, so the build is the main check. Beyond that, a smoke test that opens the exit dialog and the loading dialog in SongEditActivity, and launches SingSongActivity from it, should confirm the behaviour is unchanged.